In the property detail activity, the field that holds the pcft text view is called fyFetailPcft. Every sibling field follows the fyDetail… pattern, so this name looks like a typo. It is confusing and hard to search for. Please give it the consistent name, with no change in behaviour. Similar misspellings elsewhere in the project, such as variable and parameter names, should be cleaned up too.

In FYJSDetialActivity every detail TextView is named fyDetail plus a suffix: fyDetailDz, fyDetailZj, fyDetailYb, fyDetailGzsj, fyDetailJtlx. The one bound to R.id.fy_detail_pcft is fyFetailPcft. It is a slip of F for D. The binding works, but anyone grepping for fyDetail misses it. The field is private, so a rename touches only three places in this class: the declaration, the findViewById assignment, and the setText call inside the pcft null check.

I'm leaving the layout id fy_detail_pcft and the "Detial" spelling in the class name alone. Renaming the class would mean editing the manifest and every intent that starts it, and that is a larger change than a local typo fix. I'm also applying the same kind of cleanup elsewhere. In FragmentHelper, fargemtn_tag becomes fragment_tag. In WodeguanzhuActivity, the ftzxRequest and ftzxtpxwRequest locals become fyzxRequest and fyzxTpxwRequest, to match the FYZXRequest type. All of these are local or private, so the compiler catches any reference I miss. There is no runtime behaviour to test. A clean build, plus a check that the pcft text still appears on the detail screen, is enough.